ItemChanelImageCategoryBinding looks up its icon and title views through a ViewFinder helper from the com.google.android.gms.internal.measurement package. That is a Play Services internal, not a view-lookup API we should lean on. The binding should find its child views with the standard AndroidX view-binding lookup, like the other binding classes.

Today the binding runs a labelled missingId block. It sets id to R.id.icon, casts ViewFinder.findViewById(rootView, R.id.icon) to ImageView, and breaks out if that returns null. It then does the same for R.id.title as a JLTextView. The only trouble is where the lookup comes from. The helper lives in a gms internal measurement package, so it is an implementation detail of another library that can move or vanish when that dependency changes. Some sibling bindings even call it under a different method name, findChildViewById, so the usage is already inconsistent.

The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById with the same root view and ids. Its contract is the same: it returns a nullable View, which the existing casts and null checks already handle. The order of the checks and the id tracking inside missingId stay the same, so the error still names the first missing id. This class implements binding.Binding, which I leave alone. Some sibling files also move their ViewBinding interface import to androidx, and other bindings need the same lookup swap. The module probably needs the androidx viewbinding dependency, which I still have to confirm. A test should inflate a layout that has both ids and check the fields are populated, then inflate one missing R.id.icon and check the failure reports that id.